The login presenter no longer builds against the current API interface. Its WeChat binding and token-login calls use method names and signatures the interface no longer offers, and the token-login endpoint now expects a JSON body as well as the token. Login, WeChat binding and token login should compile and reach the right endpoints again.

Right now `LoginPresenterImpl` calls `login(requestBody)` and hands the call to `UserInfoCallback`. `showPatient` calls `bindWx(openId, idCard, mobile, username)`. Token login calls `accountLogin(token)` after `ApiAuthority.clearApiAuthority()`. The other presenters are moving to the API's current names and to the standard `RequestBody`, `Call` and `enqueue` types. This file has to follow them, or the login flow breaks the build.

The binding call gets its new name and keeps the same argument order. Token login now needs a body, and nothing has to be sent in it. So I pass an empty JSON object, "{}", marked application/json, the same way the other presenters build their bodies. That means `RequestBody` and `MediaType` must be imported here, and I still need to check this file's imports. The login result goes to `UserInfoCallback4`. I need to make sure that class exists and still takes the presenter and the typed account, so the result still ties back to the name that was entered.

Clearing the old authority before the token request and registering each call with `HttpCallManager` stay as they are. A test should pin down three things: the token login sends "{}" as JSON along with the token, the binding arguments keep their order, and authority is cleared before the request is built.